The lazy binding provider that TarotDetailActivity uses is called TarotBindingProvider2. The "2" suffix says nothing about what the class does. A reader has to open it to learn that it supplies the tarot detail screen's view bindings. It should carry a descriptive name tied to that screen, and every place in the activity that uses it should be updated, with no change in behavior.

Right now TarotDetailActivity builds three lazily initialized bindings through LazyFactory.lazy, each from a TarotBindingProvider2 given an integer kind and the activity. Kind 0 inflates the ActivityTarotDetailBinding. Kind 1 gives the major card-categories include, and any other value gives the minor one. The provider only serves this activity, so the numeric suffix is just noise. I'm renaming the class to TarotDetailBindingProvider, which pairs it with TarotDetailCallback and TarotDetailClickListener in the same package. The alternative would be to split the kind switch into separate providers or named factories. That is a bigger restructuring and isn't what's being asked, so the kind integers 0, 1 and 2 stay exactly as they are.

The class declaration changes along with the file it lives in. In the activity, the import and the three delegate expressions for binding, cardCategoriesBinding and minorCategoriesBinding change. I still need to search the project for any other reference to TarotBindingProvider2, since a leftover would break the build. Nothing changes at runtime, so there is no new behavior to test. A successful compile plus the existing checks that the detail screen inflates and shows both category views are enough.